In ProfileFragment, the private method that shows the VIP level-up dialog is named `updateVisibility`. That name says nothing about what it does, so the call on each visible transition is misleading to read. The name should state its actual purpose, with no change in behaviour.

The private method in ProfileFragment carries a comment saying it shows the VIP level-up dialog once for each newly reached badge level. Yet it is called `updateVisibility`, which sounds like toggling view visibility. Its caller sits next to a comment about the VIP dialog check running on every visible transition. Someone reading that call could think it hides or shows views. The fix is a pure rename to `showVipLevelUpDialog`, matching the comment. The body, including the PatchProxy.isSupport guard with its index 6137, stays exactly as it is.

The rename touches the declaration and the one call site before `profileBottomWrapper.refreshNewVersionDot()`. I still need to search the project for other references, since the method is private and probably has no callers outside this class. The PatchProxy redirect key is a number, not the method name, so it probably still matches. Because behaviour stays the same, no new test is needed. An existing check that the dialog appears once per new level should still pass.